The example host that the command tests run against is too bare for some commands. It has players Alex and Steve at 0 0 0, a zombie and a pig, but no team membership, no mounted entity and no data-pack predicate. Every test that needs one of these has to build it by hand. One test registers a predicate in the server's registry, goes looking for the zombie and the pig, makes one ride the other, and then recompiles. The host should provide these joins itself, so a test can just run its commands. It should also cover team selectors, which are untested now.

Right now the families test that runs demo:f has to set up part of the world before it runs anything. It gets the server's reloadable registry through method_58576 and registers a demo:has_entity predicate under class_7924.field_50081. That predicate is a lambda cast to class_5341 that checks the class_181.field_1226 context parameter is non-null. The test then walks the overworld's entities to find the zombie and the pig, calls zombie.startRiding(pig), and runs "mcfc recompile" before "function demo:f". So the scenario lives partly in the command text and partly in hand-written Java that pokes at registries. It is fragile, and other tests that need the same setup would have to copy it.

I want the host to carry these facts, the way it already carries the two players and the mobs. The zombie should sit on the pig from the start. Steve should belong to a team called blue. The predicate should come from the data pack like any other resource. In the helper that builds the host, I'll add "demo/predicate/has_entity.json" next to the function files. Its body is an entity_properties condition with entity "this" and no further constraints. That should pass whenever there is a "this" entity, which is the same thing the lambda checked. It depends on the host's pack loading reading predicate JSON, which still needs a look. With the predicate in the pack and the mount in place at startup, the recompile step is no longer needed, so the test can go straight to "function demo:f".

I prefer this over keeping the registry call and adding more setup of the same kind, such as creating the team from Java. That approach puts too much knowledge about the host into each test and skips the path real data packs take. The remaining lookup only finds the zombie, because the assertion reads its score by method_5820. The pig lookup and the class_181, class_2960, class_5341 and class_7924 imports all go. The Javadoc on the class should now say the zombie rides the pig and Steve is on team blue.

Some edge cases matter. The existing lines "execute as @e[type=zombie] on vehicle" and the #predicate_as check must still score 1 without the manual setup. If they do, the host really does mount the zombie and load the predicate. #predicate must still have no score, so the JSON predicate must not pass in the context where that line runs. The host side has to change to match: the example world needs the riding relation, the blue team with Steve in it, and a working team selector. None of that lives in this file.

For the test, I'll add "execute as @a[team=blue] run scoreboard players add #blue a 1" to the function. The assertion expects #blue to equal 1, which shows the filter matches exactly one of the two players. I'll keep the existing checks for #vehicle, #predicate_as and the zombie's score of 2. They show that the setup moved into the host still gives the same results.